The landscape live-control fragment still calls the old display-fragment helpers for string lookup, toasts, tips, error display, presenter binding and the "device is available" check. It needs to move to the current helper set, the same way the lens-linkage landscape fragment does. One behaviour is also wrong today. When storage permission is missing, starting talk or toggling the function-31 play state shows a network error, which misleads the user. It should ask for the permission instead. Everything else the user sees should stay the same: messages, the reconnect prompt and the resume behaviour.

This fragment leans on its base display fragment for almost everything it shows. Most user-facing strings go through getStringById. Free text goes out through showToast, the zoom guide uses showTips with a flag, and resource-id errors use showError. Presenters are bound with bindPresenter, and both the reconnect branch for "play_prompt_conn" and the onResume restart are gated on isPlayReady. The lens-linkage landscape fragment is moving to getResString, attachPresenter, hasDevice, showTips(id) and requestStoragePermission, and this fragment should follow so the two stay consistent with the base class.

The only real behaviour change is in setPlayState and startTalk. Both first check PermissionHelper.hasStoragePermission. When it fails they currently call showNetworkError and return, which tells the user the wrong thing and gives them no way to fix it. I want them to request the storage permission instead, still returning right after so nothing else runs. The 50 * 1024 * 1024 free-space check in startTalk stays as it is. It now reports Y0 through showTips rather than showError, and the full-duplex talk failure gets the same treatment for Pp.

A plain search-and-replace is the obvious approach, but the name mapping is crossed, so it would go wrong. The old showToast(text) becomes showTipsText(text), used for the offline-channel list at -30 and the duration text built from Kf, Kj, If and n8. The old showTips(text, true) in showZoomGuide becomes showToastText(text, true). The old showError(id) becomes showTips(id). If showToast were replaced with showTips by pattern, every call would land on the wrong helper, so I map each call site by hand.

Consistency matters where strings are compared. showPlayErrorText sets "play_need_connect" and stops playback when the message equals the oz fallback. The block after the error switch turns function 31 off through setPlayState(false) under that same oz comparison. Both sides of each comparison must come from the same helper, or a slightly different lookup could break the match. So I convert every getStringById in the file, including the isAllowed(lC) calls in tryStopLive, canExit and the key-10 branch, and the dialog texts Tt, g, N and M. Replacing isPlayReady with hasDevice is probably the same check under a new name, but I still need to confirm that in the base class. It decides whether reconnect runs and whether onResume restarts playback, together with getUserVisibleHint and !isPlaybackStarted.

bindPresenters must call attachPresenter for playPresenter and livePresenter, otherwise the presenters would not be tied to the fragment's lifecycle. The -60 case keeps clearing the error and battery texts before showing the Un prompt. The -90 case still shows nothing. Only the string helper changes in those branches.

Tests should check that with storage permission denied, both startTalk and setPlayState(true) request permission, show no network error, and make no audio or state change. With too little free space, startTalk should show the Y0 tip and not toggle audio. An oz message with reconnect support should still set "play_need_connect" and stop playback. onResume should restart playback only when the fragment is visible, has a device and playback has not started. The zoom guide and duration text should each reach the intended helper.